Nothing from the native side ever reaches the game's scripts. The helper that builds a script call assembles the call text and then drops it, so results such as purchase outcomes never arrive and loading indicators stay up. Asking for a vibration also does nothing. Both should work so the game reacts to native events and gives haptic feedback.

In NativeHelper, the method that assembles a script call appends the arguments, or "()" when there are none, into `arguments` and then returns without using it. Every caller, probably including the pay result and hide-loading paths, is silently dropped. The fix is to send that string to the engine with `CocosJavascriptJavaBridge.evalString`. Script evaluation has to happen on the game thread, and callers such as billing callbacks arrive on other threads, so I post it with `CocosHelper.runOnGameThreadAtForeground`. Calling evalString directly from the caller's thread would be the tempting shortcut, but it would be unsafe.

`vibration()` is empty. I get the system `Vibrator` from `MainActivity.context` and vibrate for 50 ms. I return early when the context is null, since the scripts may call this before the activity exists, and I skip the call when the service is missing. The manifest probably still needs the VIBRATE permission, which needs a look. A test should check that `vibration()` does not throw when the context is null, and that it vibrates for 50 ms once the activity is set up.